Viewing my own attendee profile, I can't start editing it from the button bar. The bar shows availability, LinkedIn import, more, note and share, but no edit. "My profile" should offer Edit as its first button, opening the profile editor, so attendees can update their details from where they view them.

In NetworkingButtonsAdapter, the branch for the logged-in attendee (isLoggedAttendee) clears the first button's image and then sets up availability on the second slot when meetings are enabled. Nothing is wired into the first slot, so it stays an empty placeholder. The natural place for edit is that unused first slot, following the same pattern as setUpAttendeeAvailabilityButton: a setUpAttendeeEditButton helper that takes the parent view, image and text. I keep the existing clearing of the first image and set up the button right after it. The comment listing the buttons shown for one's own profile needs to name edit too. Favorite, message, meeting and contacts stay out of this branch.

Once the editor saves, the profile screen should refresh. That is handled by a receiver for the update-finished broadcast, which refetches the attendee when the update succeeds. A test should open "My profile", check that first_button is enabled, click it, and reach EditProfileFragment. After saving, the editor should close back onto the same profile fragment, and that fragment should show the new values.